The login tests stub every home-screen request with a long, repeated JSON literal. Each one restates the same success envelope and carries count fields and user fields that the login path probably never reads. Some stubs cover requests the tests don't rely on at all, and the login answer is a hard-to-read concatenation. I want the stubs trimmed to what the home screen needs once login succeeds, with the common success envelope written once. Requests left unanswered should simply get 404. Tests should be easy to scan and should behave exactly as before.

Today setUp puts seven entries into TestUtil.ANSWERS, and each spells out {"returnCode":"00000" plus its own fields. answerLogin builds the login body the same way, including a userId field. The count stubs, getAmbOrShCount, getOfOrPayCount and getAmbCount, carry several zero fields each. The login test probably only needs the home screen to come up without errors, so most of those fields are noise. The mock server returns 404 for any path with no entry in ANSWERS, as the dispatcher in NewHomeAppFragmentTest does. That means dropping getOfOrPayCount and getAmbCount should be harmless, as long as the home screen copes with a failed count request. That still needs checking by running these tests.

I'm adding a small private helper, ok(path, fields), that wraps the shared envelope and appends the caller's extra fields. I could have used a constant prefix string the way other test classes use OK, but then every call site would still need its own closing brace, which is what makes these literals hard to read. With the helper, loginInformation takes an empty field string. getAmbOrShCount keeps only amb, because that is the value HomeActivity hands to the app tab. fetchAppVersion, getWorkFunction and getSlideList keep their minimal payloads. answerLogin goes through the same helper and drops userId from userPO but keeps departId, authtype and homeTitle. I'll confirm nothing on the login path reads userId before relying on that. A comment in setUp will note that unanswered requests get 404 and that this is fine.

No behaviour under test should change. The existing assertions stay as they are: what the login request sends, sid handling and the homeTitle shown. They must still pass with the leaner stubs. The thing to watch is any flakiness from 404 callbacks arriving after the test tears down the server.